The all-cause-code report breaks in two situations. If the request has no sort parameter, building the ORDER BY fails with a null pointer error. If the company data set is empty, the paging clause asks to fetch zero rows, and the database rejects the query. In both cases the report should return normally, with ascending order as the default and an empty result when there is no data.

Today `setOrderAndSort` calls `request.getSort().startsWith("-")` without checking for null, so a request with no sort throws straight away. It also switches on `tempSort`, and a Java switch on a null String throws as well. I can guard the direction check with `Objects.nonNull` so it falls back to " ASC ". I can switch on `Objects.toString(tempSort, "")` so a missing sort key drops through to whatever the remaining cases and default do. I still need to check that default, because a blank key has to give a valid ORDER BY, or at least the same one the existing fallback gives. Making the caller default the sort would be an alternative, but guarding here covers every path that reaches this method.

The paging clause uses FETCH NEXT (SELECT COUNT(*) FROM COMPANY_CTE ... WHERE tm.ROWNUM <= count) ROWS ONLY. When the CTE is empty that subquery returns 0, and FETCH NEXT 0 ROWS is probably rejected by the database. Wrapping it in CASE WHEN COUNT(*) = 0 THEN 1 ELSE COUNT(*) END keeps the clause valid, and the result stays empty because there are no rows to fetch. Tests should cover a null sort, a descending sort with a "-" prefix, and an empty data set returning an empty list without an error.